The address activities call into the view-binding notifier and the SDK-version helper through methods that are all named just `a`. The same name means four different things: swapping the current notifier, registering a listener, notifying that views changed, and reading the SDK level. Anyone reading `onCreate`, `init_`, the `setContentView` overrides or `onKeyDown` has to guess which one is meant. These methods should have names that say what they do, and every address activity should call them by those names. Behaviour has to stay exactly the same.

Right now the activity's onCreate calls OnViewChangedNotifier.a with its own notifier and keeps what comes back as previousNotifier. It then runs init_ and super.onCreate, calls a again with previousNotifier to restore it, and only then sets the layout. init_ passes the activity to a static a overload so it is registered for onViewChanged. Each setContentView overload calls the instance a on onViewChangedNotifier_ with the activity cast to HasViews. onKeyDown compares SdkVersionHelper.a() against 5. That makes three meanings of a on one class, told apart only by static versus instance and by parameter type, plus a fourth a on another class.

My plan is to give these methods descriptive names on the helper classes and update every caller. The names are replaceNotifier, registerOnViewChangedListener, notifyViewChanged and getSdkInt. I could add wrapper methods and leave the old a overloads in place, but keeping both spellings would leave the ambiguity around and let new code keep using it. Since the helper classes are probably project-local, I would rather rename them outright.

The order of calls has to stay exactly as it is. The notifier swap surrounds init_ and super.onCreate, and previousNotifier is restored before setContentView. The listener is registered before the listener beans are created. All three setContentView overloads still notify after calling super. The back-key condition, SDK below 5, KEYCODE_BACK and a repeat count of zero, stays unchanged. AddressEditorActivity_ passes `this` without a cast, and that has to keep resolving to the right overloads. Every other address activity, and the further files not listed here, probably need the same edit. I need to search the whole project for remaining calls to a on these two classes, or the build will fail.

A test should check that onViewChanged runs once each time setContentView is called, whichever overload is used. It should also check that the previous notifier is back in place after onCreate. Finally, it should check that a first, non-repeated back press reaches onBackPressed only when the SDK level is below 5.